The store area list crashes once it holds more than nine areas. The title background and the area-name colour are both picked by row position from fixed nine-entry tables, so the tenth row runs past the end. The list should handle any number of areas, with title styles and colours cycling through the nine. Separately, recycled rows sometimes show label text left over from an earlier area when the new area has fewer labels. Every row should show only its own labels, with the placeholder in any empty slot.

In getView, the adapter indexes zoneDrawables and zoneColors directly by position. Both arrays hold nine entries, and the comment on zoneDrawables says only positions 0 to 8 have a title drawable. Any position of 9 or more therefore throws an ArrayIndexOutOfBoundsException. The simplest fix that keeps the existing palette is to take position modulo the array length at both lookups, so the styles repeat every nine rows. I use each array's own length rather than a literal 9. The comment already requires the two arrays to stay the same length, but using each array's own length keeps each lookup in bounds even if that rule is broken. I also update the comment to describe the cycling behaviour.

The label slots are a separate problem caused by view recycling. The code fills label1 through label6 only inside branches that depend on labels.size() and the slot contents. The comment says a missing slot or the literal "null" should show the placeholder, but a reused holder with no matching branch probably keeps whatever text the previous row left. If getLabelList throws, labels is just empty, so no branch runs at all. Resetting all six slots to the placeholder "未定义" before the conditional block makes every path start clean. The later branches then overwrite only the slots that hold real words. This is cheaper and less fragile than adding an else branch to every condition.

A test should bind a list of more than nine areas and confirm that row 9 uses the first drawable and colour without crashing. It should also bind a row with six labels and then reuse that view for a row with one label, expecting slots two through six to show the placeholder.